The profile screen subscribes to the current user's posts with a filtered query and later rebuilds that same query from scratch in onDestroy to detach the listener. Whether that detaches the right listener depends on the rebuilt query matching the first one exactly, which is easy to break. The posts listener should reliably stop when the screen is destroyed, so it doesn't keep firing or leak.

Right now onCreate builds a query on PostsRef (orderByChild on "uid", startAt current_user_id, endAt current_user_id plus "\uf8ff") and attaches postsListener to it. onDestroy then builds a second, independent query with the same chain and calls removeEventListener on it. Whether Firebase treats that second object as the same registration probably depends on its query specs comparing equal. That is fragile: any later edit to the filter in one place but not the other would leave the listener attached. It also mixes two styles. FriendsRef and profileUserRef detach from a reference path, while the posts query is built twice.

I'll store the query once in a field, userPostsQuery, assign it where the listener is attached, and call removeEventListener on that same object in onDestroy. Then attach and detach use one instance and cannot drift. I'm not moving the query into a helper method, because that would still create two objects. One edge case is onDestroy running before onCreate got far enough to set the field. The existing code already assumes friendsListener and profileListener are set, so I'm keeping that assumption rather than adding null checks here. A test should open and destroy the screen, then change a post for this uid and confirm postsListener no longer fires.